Activities and click listeners built on BaseActivity keep casting `binding` and `mPresenter` back to the concrete types they already declare, such as ActivityCodeBinding and AuthPresenter. This is noisy and easy to get wrong. They should use the typed properties directly, and behaviour should stay the same.

CodeActivity already declares its generics as ActivityCodeBinding and AuthPresenter. Even so, initListener casts `binding` to ActivityCodeBinding to reach imageView, and initView shadows `binding` with a cast local. The login callback casts `mPresenter` to `AuthPresenter?`. The same pattern shows up in CodeLoginActivity, UserInfoActivity and the listeners that go through `activity.apply`. The casts only make sense if BaseActivity exposed `binding` and `mPresenter` as untyped base types. Once they are typed by the generic parameters, which other files probably depend on and which still needs confirming, every cast is redundant and I can drop it.

Behaviour must not move. Missing extras still become empty strings. `content?.let` still skips the login when content is null. `mPresenter?.login` keeps the null-safe call. The listeners still need the `activity` type to carry `ActivityCallBinding`, so I'll check their constructor types. A compile across all subclasses is the real test. A quick check that login with null content sends no request is worth keeping.